The `DispatchTask` switch refers to a few classes by their full package-qualified names inline: `streams.Streams`, `ui.ScannerViews` and `androidx.customview.widget.ViewDragHelper`. Every other class in the file is imported at the top. This inconsistency makes the dispatch cases noisier to read and harder to scan. Please make these references use plain imported names like the rest of the file, with no change in behavior.

In `run()`, three cases reach classes through fully qualified names. Case 5 calls `streams.Streams.drainAndClose` on the `ByteArrayInputStream` target. Case 8 calls `ui.ScannerViews.show` on the `BarcodeView`. The settling branch declares its local as `androidx.customview.widget.ViewDragHelper` when it reads `behavior.viewDragHelper`. Nothing else in the file is written this way; everything else comes through the import block. The fix is to add imports for `ViewDragHelper`, `streams.Streams` and `ui.ScannerViews` in the existing ordering, then shorten the three call sites. `ViewDragHelper` goes alphabetically among the other androidx imports, and `Streams` and `ScannerViews` go in their own groups ahead of `widget.HideableFrame`. The logic stays the same: `continueSettling()` still decides between `continueSettlingToState(targetState)` and the state-2 fallback.

Before importing, I need to check that none of the simple names `Streams`, `ScannerViews` or `ViewDragHelper` is already imported from a different package, or declared nested in this class. A clash would either fail to compile or, worse, quietly bind a name to the wrong type. The qualified names may have been there for exactly that reason, so I should confirm there is no collision rather than assume. Other files probably carry the same pattern and can get the same treatment. This is a pure refactor, so a successful compile plus the existing tests for the dispatch cases are enough; no new test is needed.